ColoredVertexConsumer loses its colour override once a chained call passes through it. Its builder methods return the delegate's consumer, not the wrapper. So a chain like position, then colour, goes to the plain delegate, and the tint is never applied. Chained vertex building through the wrapper should keep the forced colour for every vertex.

Right now each overridden VertexConsumer method in ColoredVertexConsumer forwards to delegate and returns whatever the delegate returns. The delegate almost certainly returns itself. Callers build vertices fluently, so every call after the first in a chain lands on the delegate directly. That includes m_6122_, which is where red, green and blue are swapped for the stored colour and only alpha passes through. The wrapper therefore only works when each call is made separately on it. That is fragile, and it breaks the tinting in ordinary render code.

The fix is to keep the forwarding as is but return this from every chainable method: m_5483_, m_6122_, m_7421_, m_7122_, m_7120_ and m_5601_. Wrapping the delegate's return value in a new wrapper would allocate per call for no gain. I still need to check the rest of the class for any other method that returns the delegate's result. A test should build a vertex through a chain starting at the wrapper and check two things: every step returns the wrapper, and the colour reaching the delegate is the truncated stored colour with the incoming alpha, e.g. 0.5f giving 127.